Our lambda classes implement private functional interfaces (TwoArgFunction, NoArgFunction, OneArgFunction and the like) instead of Kotlin's standard function types. So they can't be passed where Kotlin code expects Function0/1/2/3. Make them implement the standard Kotlin function interfaces.

SnackbarRenderLambda extends LambdaBase and implements functions.TwoArgFunction. Like its siblings (SnackbarContentLambda, FlingScrollLambda, TextFieldSlotsLambda, ComposeSlotLambda), it takes two arguments, a composer and changed flags. The home-grown interface describes the same shape as kotlin.jvm.functions.Function2, but to the type system it is a different type. That means these lambdas can't go straight to APIs typed against Kotlin functions. I am replacing the arity interfaces one for one: NoArgFunction becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2, and ContinuationTarget, which is used with three arguments, becomes Function3. I'm not adding adapters, because wrappers would only add allocation and indirection.

For this file, only the import and the implements clause change, and the invoke body stays as it is. Every cast to the old types elsewhere also has to change, for example the Function0 cast on a remembered dismiss action and the casts into AppNavigator. I'll check that the remaining files are converted and that no references to the old interfaces are left. A test should confirm that each lambda is an instance of the matching FunctionN and still returns UnitValue.INSTANCE when invoked.